The mixed-type virtual list misreports failures and sometimes leaves the backing file out of step. Advancing past an unknown tag only logs a message yet still reports success. Stepping back past an unknown tag also reports success. An interrupted wait is silently swallowed. A failed tag read in readIdx dispatches on a stale tag. Writing a descriptor that has no index numbers it differently from the live case. Comparing an EventDesc never says "not equal". I want every one of these paths to report failure honestly, keep the file position consistent, and number elements the same way in every case.

Two methods use isOk as their result flag, and several failure paths never clear it. In the advance routine, an unknown tag is logged with its hex value and position, but isOk stays as it was. In the other boolean routine, probably the backup, the switch's default branch is empty. Both catch blocks for InterruptedException around m_atomicOp are empty too. So a caller gets true after the walk has stopped on garbage or never ran. I set isOk to false in each of these branches. In the interrupted case I also restore the thread's interrupt status so callers further up can still see it.

The backup-side method also returns without ending an atomic operation it may have begun itself. Before returning, I call endAtomicOp() when startedLock is set. startedLock is not set anywhere in these hunks, so I still need to confirm that it is true exactly when this method opened the operation. If it is also true when the caller already held one, the operation would be ended twice.

readIdx has two position problems. If reading the tag throws, the code only logs, and the switch then runs on whatever vv.lastTag held from before. That can decode bytes at the wrong offset. I return rtn right after logging, which the comment describes as null. In a later branch the code records pos, reads wasF, and leaves the file pointer four bytes further on. I seek back to pos so the following read starts from the same place it would have without that peek. I should check that nothing after it was relying on the advanced pointer.

When the write branch that goes through m_fp gets a descriptor with origLogIdx <= 0, it currently assigns m_cnt.get(). The live case uses count + 1. With five elements that gives 5, which probably collides with an existing index. I make it m_cnt.get()+1 to match. Finally, equal() prints a warning for EventDesc but leaves rtn at its initial value, so I set it to false explicitly. Tests should cover: advance and backup over a corrupt tag returning false; an interrupted thread getting false and keeping its interrupt flag; readIdx returning null after a failed tag read and reading the next element correctly after the peek; an index-less descriptor written into five elements getting 6; and equal() returning false for EventDesc.